When a low-balance tip in chat has a "去充值" button with no link of its own, tapping it sends the user to the diamond shop instead of the recharge page. The tap should open the diamond recharge screen, so users who run out of balance can top up directly.

In LessDiamondTip, the recharge click handler uses charge_btn.schema_url when it is non-empty. Otherwise it falls back to a hard-coded deep link into the diamond shop with popup=1. Because that fallback points at the wrong place, any tip whose button arrives without a schema_url lands the user in the shop. The right fix is to change only the fallback so it points at the recharge route. A server-supplied schema_url still wins, and the existing guard stays: with a null router the tap does nothing and no click is tracked. I'll keep the popup=1 query as it is. I'll also update the comment next to the fallback so it names the recharge page and no longer mentions the shop link.

To pin this down, I'll add a test in ChatMessageKindsTest. It builds a LessDiamondTipAttachment whose charge_btn has no schema_url and checks that the recharge_txt view is visible and reads "去充值". It then clicks the view and asserts that the next started activity is RechargeActivity. I'm assuming "/setting/recharge" resolves to RechargeActivity in the route table, which the test will confirm.